On the order warning list, the countdowns go wrong after loading more pages. Loading a later page resets the shared elapsed-seconds count, so the rows already on screen suddenly jump back up. Every row should keep counting down correctly no matter how many pages are loaded.

Right now, in onSuccessWithNull, any non-empty result sets cutSecond back to 0. Each row shows its server remainTime minus cutSecond, and cutSecond keeps rising from a timer that is started once and stopped in onDestroy. When a second page arrives, rows from the first page lose the seconds they have already counted and jump back up. Their server values are older than the new page's. The timer can't be restarted per page, because one counter serves every row.

So I only reset cutSecond when mIsRefresh is true, since a refresh reloads the list from the first page. For a further page I leave cutSecond alone and add the current cutSecond to each new order's remainTime through setRemainTime. Once the shared subtraction is applied, each new row shows its fresh server value and then counts down from there. A test should load page one, let the timer tick, load page two, and check two things. The first-page rows keep decreasing without a jump. The second-page rows start at their server remainTime.